The tag-list test in SpeEntHomeActTest only prints the list screen's texts to stdout instead of checking anything about them. Once the list is reached by tapping the "数字营销" tag, the test should also confirm that the list screen's header shows that tag's name, so that a wrong or blank title fails the test.

Right now the test taps "数字营销" on the home screen and follows to SpeEntListAct. It waits until the list has "某某科技" and "让营销更简单" and no longer has "某某咨询", then only prints the texts with System.out.println. That print line is leftover debugging. It asserts nothing, so if the list screen showed the wrong heading, the test would still pass. I will replace the print with an assertEquals on the TextView with id lingtxt, checking that it reads "数字营销". I am assuming lingtxt is where the screen shows the tag name, which I should confirm in the layout.

I check one view by id rather than adding "数字营销" to the texts() check. The tag word could appear anywhere on the screen, so a texts() match would not prove it is the header. The new assertion needs imports for assertEquals, TextView and R. It runs after the waitFor, so the screen has already loaded when the title is read.